The routing classes in the app extend a Moviper routing base class that is referenced by the unclear name `a_2`. That name says nothing about what the class does. Every routing class should refer to the library's Rx routing base class under its proper, readable name, so the code is understandable and consistent.

`RewardsListRouting` extends `a_2<Activity>` from `com.mateuszkoslacz.moviper.base.routing` and also implements `RewardsListContract.Routing` and `KoinComponent`. The name `a_2` is opaque, and it is used the same way across many routing classes in Kotlin and Java, such as `HomeRouting`, `TierListRouting`, `ConversationsDetailsRouting` and the abstract `ViperDetailsRouting`. Those classes use `relatedContext` from it, so it is plainly the Rx routing base, `BaseRxRouting`.

I am renaming the reference to `BaseRxRouting`. I am not wrapping it in a local typealias, because a direct name is clearer and matches the library. In this file only the import and the supertype change. The constructor, the Koin injection and the Gson usage stay as they are. Every other routing class that still names `a_2` needs the same import and supertype swap, including the Java classes with semicolon imports. Once that is done, no reference to `a_2` should remain. A build is the main check: each routing class has to compile against `BaseRxRouting` and still reach `relatedContext`.